ReviewFlowListener still imports Kotlin runtime and Play review types through short aliases such as jvminternal.Intrinsics and review.ReviewManager. It also routes its success callback through a generic ResultCallback wrapper that dispatches on an integer code. These should point at the real Kotlin and Play Core types, so the code reads plainly and links against the real libraries.

Right now the listener pulls Intrinsics from jvminternal and ReviewInfo, ReviewManager and ReviewResultReceiver from a bare review package. The review types belong under com.google.android.play.core.review, and Intrinsics belongs under kotlin.jvm.internal. Other files in this same migration already call kotlin.jvm.internal.Intrinsics directly, so I'm matching that. The success hook on launchTask is built as new ResultCallback(MarkRatedAction.INSTANCE, 2). The 2 is an opaque selector. It probably picks a Void-style invoke path inside the wrapper, though I'd confirm that before relying on it.

I'd rather write a direct lambda that casts the result to Void and calls MarkRatedAction.INSTANCE.invoke. That drops the last taskutil dependency and makes the intent readable. A test should check that MarkRatedAction still runs once after launchTask succeeds, on both branches. That covers the immediate-finish branch and the dialog branch. The checkNotNullExpressionValue call on launchTask stays as it is.